On the buy-help screen, loading another page of purchases changes the list the screen is showing while the load is still running in the background. This can make the list misbehave or crash. Loaded pages should still build up, but the visible list should only change once a page has arrived.

Right now `MyTask.doInBackground` parses each row into a `Mybuy` and adds it straight to `listMybuy`, then returns that same list. That list is shared with the UI thread. Also, `onPostExecute` sets `list = result`, so the list the screen draws from is the same object being changed on the worker thread. Any redraw during a load can read a list that is only half filled. I could add locking, but the adapter reads on the main thread and I do not want to guard every access. A cleaner fix is for the task to take its own copy of `listMybuy` in `onPreExecute`, which runs on the UI thread. The worker then appends new rows to that copy and returns it.

Because the rows now go into a copy, `onPostExecute` has to store the returned list back into `listMybuy`, next to `list = result`. Otherwise the next page would start again from the old rows. I still need to check the other branch of `onPostExecute`, and whether the adapter picks up the new list object or keeps a reference to the old one. When the task returns null, `listMybuy` stays as it was, so a failed page probably no longer leaves partial rows behind.

A test should check three things. `listMybuy` does not change while `doInBackground` runs. After a successful load it holds the earlier rows followed by the new ones, in order. After a null result it is unchanged.